Several home-screen test classes each carry their own private copy of the same measure-and-lay-out code, at 720 by 1280, and of the WebView "last loaded URL" lookup. Some others repeat the same measure and layout calls inline. These copies should live in one shared place so every test uses the same behaviour and new tests do not copy them again.

Today MyDownloadsTest and PlayerExtrasTest each have a private static layOut that measures a view at exactly 720 by 1280 and lays it out at 0,0 to 720,1280. DownloadTest and VideoPlayTest write those two calls inline before they reach into a RecyclerView's view holders. MoreListsTest keeps its own loadedUrl, which casts the page's wb_html5 view to WebView and asks the Robolectric shadow for getLastLoadedUrl. All of these classes extend HomeTestCase, so the natural home is protected static helpers there, next to the existing lookup helpers. A separate utility class would also work, but subclasses would then need an extra qualifier.

Moving the helpers means HomeTestCase imports MeasureSpec and WebView. It probably already uses shadowOf through a static import, which needs a look. Each test file then drops its own copy and any imports that become unused. The size stays 720 by 1280, so the tests behave as before. They should still find children after layOut and still match the detail URL suffix.